The report layout and splitting code is full of casts that do nothing: template indexes cast to short when they already have that type, values pulled from typed maps cast again, array elements cast twice, and sums of ints cast back to int. These casts raise compiler and IDE warnings, hide the real warnings, and make readers wonder whether a narrowing conversion is happening on purpose. I want them cleaned out of the cross-tab class and the sibling splittable components and creators, with no change at all to layout or splitting behaviour.

The cross-tab class repeats several kinds of useless cast. When it builds the column width table it reads the bound values of a column node and writes `(int[]) (int[]) firstBV[0]`, and later `(int[]) (int[]) bv[0]`. The second cast does nothing. In the row-total code it reads `totalPos.get(new Integer(r))` and casts the result to Integer, which probably means `totalPos` is already declared with Integer values, so the cast is dead. When it creates a `DSCTField`, and when it clones itself into a new `DSCrossTab` during splitting, it calls `setTemplateIndex((short) ...getTemplateIndex())`. In the line-height loop it writes `totalh = (int) (totalh + TextBreaker.charsHeight(...))`.

Each of these casts is only redundant if the types already match, so I check that before deleting anything. If `getTemplateIndex()` returned int while `setTemplateIndex` took a short, the short cast would be a real narrowing, and removing it would stop the build. The same goes for `charsHeight`. If it returned a float or a double, the int cast would be doing real work. So the rule is: delete a cast only where the compiler accepts the result without it. If the build passes, the expressions keep the same type as before, and there is no change to overflow or truncation. That is the reason I delete the casts rather than add `@SuppressWarnings`. Suppressing the warnings would keep the misleading hint that a conversion matters here.

The same template-index pattern appears throughout the splittable components. The field splitter, map, text object, picture, section and subreport all copy their template into a new part and re-apply the index with a short cast, so I change all of them together. The subreport also casts `geoObj.oNTopAttach` and `oNBottomAttach` to `JetRptSection`, and casts `subPages.getPage(...)` to `DSSubReport`. Those fields and that return type probably already have the right types, which the compiler will tell me. In the report body creator, `env.engine.communicator` is cast to `JCommunicator` before `setDSTOC` and `getPageNum` are called. If the field is already declared as that type, the cast can go. If it is declared as a supertype that lacks those methods, the cast has to stay, so this is another case where the build decides. The other files with the same pattern need the same one-by-one check. I leave the `new Integer(r)` boxing alone, because that is a different cleanup and mixing it in would blur this change.

I have to be careful not to touch anything nearby. Take the width lookup that falls back to `widths[j]` when `getAggWidths(i, j)` returns -1. It stays exactly as it is. The null check on `dep` before `dep.intValue()` also stays, and that matters because dropping the cast does not make the map lookup non-null. The `try` around the `addedH` accumulation stays as written.

Because the intent is a pure no-op, there is no new behaviour for a test to check. What has to be pinned down is that nothing changed. The project must compile cleanly with fewer redundant-cast warnings. The existing layout and pagination tests must pass unchanged, especially the ones that split cross-tabs, subreports, sections, pictures and text objects across pages. Comparing page output from a sample report before and after is a sensible extra check that template indexes, column widths and total-row line heights come out identical.